The hotel detail map misbehaves in three ways. When it is opened with a HotelMapPoiCacheBean as view data rather than a URI, it ignores the bean's poiType and always opens the hotels tab, so the map switch cannot open the intended category. A location request still running when the screen is destroyed is not cancelled and may call back after teardown. With a valid cached position but empty or invalid hotel coordinates, building the distance subtitle can crash. The map should open the bean's category, stop locating on destroy, and skip the distance when it cannot be computed.

On the URI path the activity copies poiCacheBean.poiType into the poiType field. On the mViewData path it only assigns poiCacheBean, so poiType keeps its default of 0. The existing comment says initCoordinates maps that 0 to 24, which opens the hotels. The fix is to copy poiType from the bean on that path too, the same way the URI path does. A bean whose poiType is 0 still gets the hotel default, so nothing changes for callers that set no anchor. A test should open the switch's bean with poiType 20 and expect that tab's rows, then open it again with 0 and expect the hotels tab selected and the hotel rows.

onDestroy already cancels the HotelPoiSearch session and clears the handler, but it leaves a location request running, and its callback could touch views or the map after destruction. I add a call to CTLocationManager.cancelLocating(locatingSession) before the handler is cleared. I still need to check that cancelling is harmless when locatingSession is null or the request has already finished.

The subtitle code checks only the cached position curLat/curLong and then calls Double.parseDouble on the hotel's latitude and longitude strings. An empty string there probably throws, which is the case where the invalid-coordinate dialog should appear instead. I also require CTLocationUtil.isValidLocation(latitude, longitude) before computing the distance. That means the existing invalid-coordinates test should first cache a valid fix, so it covers the path that used to fail, and still see the dialog that closes the map.